The captcha dialog fetches the captcha page from the captcha server over plain http and renders it with an http base address. The page should be fetched and rendered over https instead, so the captcha loads against the scheme the server is expected to serve.

In `doInBackground` of the dialog's background task, I build the request address by prefixing `captchaData.getHost()` with "http://" and fetch it with a `DefaultHttpClient`. Later, on the UI side, I hand the response to `webView.loadDataWithBaseURL`, again with an "http://" base built from the same host. So the scheme is hard-coded in two separate places, and both have to move to "https://" together. If only the fetch changes, relative links and scripts in the returned HTML resolve against http while the page itself came over https. That mismatch can break resource loading or form posts inside the captcha.

I keep the scheme inline in both strings rather than adding configuration, because the host is all `CaptchaData` provides. Someone still needs to confirm that `getHost()` returns a bare host with no scheme, or the address ends up with two schemes. It is also worth checking whether the client accepts the server's certificate. A test should pin down that both the request address and the WebView base address start with "https://" followed by the same host.